The account settings web screen handles loading and errors poorly. Pressing Retry after a failure hides the error and shows the spinner, but nothing is actually reloaded, so the screen just sits there. A failing sub-resource such as an image, script or tracker triggers the full "failed to load" message even though the page itself loaded fine. When the page itself does fail, the error can disappear again as soon as loading finishes. The spinner also keeps spinning after the page has fully loaded. Retry should really reload, errors should reflect only the page itself, and the spinner should stop once loading is done.

Today the WebSettings composable keeps isLoading, errorMessage and lastUrl as Compose state. The WebView is built inside the AndroidView factory and never stored anywhere the Retry button can reach. Retry therefore only flips isLoading to true and clears errorMessage, and the WebView keeps showing whatever failed. The WebViewClient sets the error text in both onReceivedError and onReceivedHttpError for every request, including subframe and sub-resource requests, so a single broken asset makes the whole page look failed. onPageFinished clears errorMessage unconditionally. Since WebView usually still calls onPageFinished after a main-frame error, the message gets wiped almost right away. Separately, onProgressChanged sets isLoading to true on every progress tick, including 100, and only onPageFinished and the two error callbacks turn it off, so a late tick can leave the spinner running.

To make Retry work, the button needs a handle on the WebView the factory creates. I'll keep it in a remembered one-element array that the factory fills. That gives a stable reference across recompositions without making it Compose state, because changing it should not trigger recomposition. Retry then calls reload() on it. Reloading is better than calling loadUrl with the original URL and headers again: reload repeats the current request, and the header and lastUrl logic stays in one place.

For the errors, both error callbacks return early when request?.isForMainFrame is false, so only main-frame failures count. A local mainFrameFailed flag, captured by the client, records a main-frame failure. onPageFinished clears errorMessage only if the flag is not set. The flag goes back to false in onPageStarted, so a successful retry or navigation clears the old error. One edge case: a null request passes the check and is still treated as main-frame, which is the conservative choice. The order of onPageStarted relative to the error callbacks needs a look. If an error could come in before onPageStarted for the same load, the reset would erase it.

For the spinner, onProgressChanged should set isLoading to newProgress < 100 rather than always true. Tests should cover these cases: a sub-resource 404 leaves errorMessage null; a main-frame network error keeps the message after onPageFinished; Retry actually calls reload and a successful reload clears the error; and isLoading is false once progress reaches 100.